The route display screen carries dead and redundant code. In `findRoute`, a `Location` object is built from the origin and then never used. The time helper makes a needless integer conversion, and the distance helper checks the same zero condition twice. Clean these up so the code is easier to read, while the route lookup and the formatted time and distance text stay exactly as they are.

In `findRoute`, a `Location("")` is created with the origin's latitude and longitude. Then `location.bearing` is read as a bare expression, and nothing else ever touches the object. The rest of the method, which reuses `navigationMapRoute` and clears its old route, does not depend on it. I can drop that block and the `android.location.Location` import, provided nothing else in the file needs the import; it probably doesn't, but the compiler will tell me. In `timeConversion`, `minutes` is already an `Int`, so `(minutes/60).toInt()` is a no-op and plain `minutes/60` gives the same integer division. In `distanceConversion`, the condition `(distance_in_km == 0.0) || (distance_in_km == 0.0)` repeats one test. Collapsing it to a single comparison changes nothing.

I'm not altering any behaviour here, only removing noise. The `!!` on the nullable parameters stays as is. A test should check that `timeConversion` still produces "h h, m min (" for values such as 3660 seconds. It should also check that `distanceConversion` returns "Distance: N/A" for 0.0 and a two-decimal "Km)" string otherwise.